Going from a game to the home screen and then back into play leaks GPU memory. Each round trip leaves textures and fonts from the screen that was left still allocated, so the managed texture count keeps climbing. Leaving a screen should release everything it loaded, and one such round trip should leave the texture count where it was.

The dispose path of the play screen in BaseScreen frees only some of its textures. The pause textures are released there, but the background, the board background, the five boomStar textures, the bitmap fonts and the skin are not. MainScreen's dispose frees the boomStars but not bmPopupFont or the skin. Also, the skin's font is created inside SkinManager.getSkin and passed only into a LabelStyle. Disposing the skin does not reach that font, so the skin has to hold the font as a resource itself. MainScreen.show also builds the skin before w is read from Gdx.graphics. That is why getFont had a fallback for w equal to 0. Reading w first lets me drop that fallback and pass w straight to getFont.

For the test in PlayTest, I go from play to pause to home once so that the counts settle. I then record Texture.getNumManagedTextures() and do the round trip again: play, resume, pause, home. The count should come back equal to the recorded value. Fonts hold textures, so a font that is not disposed would also show up as a higher count.